The mainland share bridge installer no longer matches the share components it wires up. The QQ, QQ Zone, WeChat and router types now use different constructor parameter names, and the QQ fallback image comes from a different icon accessor. The installer needs to follow those signatures so the share bridge builds and installs again, with the same platform routing as today.

Right now the installer hands `appIconProvider::path` to `QqShare` and `QqZoneShare` as `appIconUriProvider`. It builds a `ShareRouter` through `strategy`, `channels` and `resultFlows`, and builds each `WeChatShareHandler` from `musicVideoShareManager` and `shareScope`. Those names are out of date. `QqZoneShare` now takes `fallbackImagePath: () -> String?` and extends `ShareRequestHandler2`. The router and WeChat handler have renamed parameters too. So I only rename at the call sites and point the QQ fallback at `appIconProvider::getIconPath`. I don't wrap or adapt anything, because the wiring itself stays correct.

The routing must not change. Weibo goes to `WeiboShareChannel`, and QQ and QQ Zone go to their own instances. Both WeChat entries share the one `musicVideoShareManager` and differ only by `ShareScope.SESSION` or `ShareScope.TIMELINE`. Only `weiboClient` and `qqClient` are passed as lifecycle clients. The fallback path is now nullable, so I still need to check how the QQ handlers behave when no icon path is available. A test should check that the installed router maps all five platforms, gives each WeChat handler the right scope, and lists only the Weibo and QQ clients.